When the plugin file fails to copy out of the app's assets, the launcher only logs the error and still returns the file. Callers then get a missing or half-written plugin file. A failed extraction should leave no partial file behind, and callers should see the failure.

Today the code opens `pluginFileName` from the assets, logs "saving plugin File", and copies it to `retFile`. The catch block logs "Fail to descrypt and unpack plugin file!", prints the stack trace and then falls through. The finally block closes the stream, and `retFile` is returned whether or not the copy worked. A truncated file on disk is worse than none. Later code probably trusts the file because it exists, and an existence check earlier in the method may skip re-extraction on the next run, which needs a look.

So in the catch I delete `retFile` and rethrow the exception, after the existing logging. I prefer that to returning null, because null would push a check onto every caller and hide the cause. Rethrowing `e` means the enclosing method must declare the checked exceptions the try block can throw, such as the `IOException` from `open`, and its callers need to handle or propagate them. The finally block still closes `in`. A test should make the asset open or copy fail, then check that `retFile` no longer exists and that the exception reaches the caller.